The swatch-building code in OptionItemLambda copies `color` into an extra local, `itemColor`, and then uses only the copy. That adds noise and suggests the two values might differ. The copy should go, with behaviour unchanged, so the code is easier to read and review.

Right now `int itemColor = color;` is assigned once and never changed. It is used twice: as the first argument to `new WidgetConfigAction(...)` in the click modifier, and inside `androidx.compose.ui.graphics.a_2.b(...)` for the inner background. Because it is just an alias of a primitive int, I can pass `color` directly in both places and drop the declaration without changing what gets captured or drawn. Java copies the int by value, and `color` is not reassigned between the two uses, so the click action still captures the same swatch colour. I keep the ordering comments, since the background layering does not change.

Some nearby code has the same kind of single-use local. In WidgetToggleAction, `bool` can be inlined into `stateHolder.setValue(Boolean.FALSE)`. In ColorBorderItem, the shadowing `int color = this.color` can go, and `(float) 0.3` can be written as `0.3F`. In FontListContent, `gridItemScope` and `lazyColumnContent2` can be inlined. A test only needs to confirm that tapping a swatch passes the same colour to the config action, and that the rendered fill is unchanged.